Several shared app-state flags have names that say nothing about what they do. The one the ajax-start handler checks to skip the loading spinner is called "web view ready", but it really marks a pending photo-pay request. These flags should be renamed to match their real purpose, with no change in behaviour, so readers are not misled.

Right now the ajax-start handler hides the progress spinner and clears the flag when the current page is non-null and is either "photopay" or has isWebViewReady set. Otherwise it shows the spinner, and that includes a null current page. The flag has nothing to do with the web view being ready. OnPhotoPay sets it to true just before the camera permission check, and resets it when the fragment can't be loaded or the permission is denied. So it means "photo pay was just requested", and the present name hides that link.

I'm doing a pure rename and adding no new flag. The logic is correct and only the name is wrong. The same is true of isOnline, isSyncing, isDialogShown, isPromptShown and isVisible, so I'm renaming them too and updating every getter, setter, Kotlin property access and comment that uses them. A test should pin down three cases. With the flag set, ajax start hides progress and clears the flag. On the photopay page it hides progress either way. Otherwise it shows progress.